AppLoader uses bare magic values for Android framework settings: the string "activity" for the activity manager service and a raw 10 for the loader thread's priority, backed by an explanatory comment. Readers have to guess or trust comments. The code should state its intent through the platform's named values, with behaviour unchanged.

Right now AppLoader's constructor fetches the ActivityManager with getSystemService("activity") and starts the HandlerThread "AppLoaderAsyn.Loader" at priority 10, with a comment explaining that 10 means background priority. Both literals match the framework's values, so nothing is broken. The risk is readability and typos, since a string service name isn't checked by the compiler. The same cleanup is happening elsewhere: getSystemService calls in the application class, the COMPONENT_ENABLED_STATE_DISABLED comparison, and the brightness-mode URI. This file should follow the same approach.

I'll use Context.ACTIVITY_SERVICE and Process.THREAD_PRIORITY_BACKGROUND. That needs an android.os.Process import. Once the constant names itself, the comment is redundant, so I'll drop it. There's nothing new to test because the values are identical. A quick check that the loader thread still starts and the handler still gets its looper is enough.